The zero-stock check popup (PopCheckZeroInputFragment) builds its product name label through an extension on the product from a standalone labels package. The label should come from the shared selling-layer name formatting used by the other product screens, so names match everywhere and the popup can drop that package.

Right now the fragment imports productDisplayLabel from the labels package and calls it as an extension, sdkProduct.productDisplayLabel(true), to fill name_tv. Nearby screens such as the label-print product picker and the reprint dialog are moving to SellingManager.productDisplayLabel(sdkProduct, true) for the same label. This fragment is the one that still relies on the separate helper. I'll switch it to the SellingManager call, keep the same boolean argument, and replace the import with app.selling.SellingManager.

This is a plain delegation swap. I'm not adding a local wrapper, because other files call SellingManager directly. The stock text, image and close button stay as they are. Whether the labels extension still has other callers needs a check before it can be deleted. A test should confirm that name_tv shows the same text as SellingManager.productDisplayLabel(sdkProduct, true) for a product.